The tournament list sends the wrong timezone offset in regions with non-hour offsets. India (+0530) comes out as 5.3 instead of 5.5, and Nepal's 45-minute offset is wrong too, so times and filtering can be off for those users. The list also keeps listening for timezone updates after its view is destroyed, which leaks and piles up stale listeners. Both should be fixed.

`timezoneOffset()` formats the zone as "Z" (for example "+0530"), parses it as a float and divides by 100. That treats the last two digits as a decimal fraction of an hour rather than minutes, so +0530 becomes 5.3 and +0545 becomes 5.45. I'll parse the string as an integer instead. The hours are `it / 100`, and the minutes are `it % 100` divided by 60f. Integer division and remainder both keep the sign, so -0330 gives -3 plus -0.5, which is -3.5. Whole-hour zones still come out as a float string such as "1.0", the same as before, so callers see no format change for them. A test should pin +0530 to "5.5", +0545 to "5.75", -0330 to "-3.5" and a whole-hour zone to "1.0".

In view setup, the subscription to `defaultService.subject` filtered to String is created, and its result is thrown away. Each time the view is recreated, another subscription is added. Each one holds a reference to that view's adapter and is never disposed. I'll keep the Disposable and dispose it when `viewLifecycleOwner` reaches ON_DESTROY, using a `LifecycleEventObserver`. A CompositeDisposable field cleared in onDestroyView would also work. The observer keeps the cleanup next to the subscription and ties it to the view's lifetime, not the fragment's. It needs the Lifecycle imports. I should still check that nothing else expects this subscription to outlive the view.